On the home feed, the promotion section can stop updating or go blank after the list rebinds it into a different row view, for example after scrolling or recycling. Its content stays tied to the first layout it was ever shown in. Every bind should render into the view currently on screen, while keeping the existing click behaviour.

Today, the bind for the promotion row in IndexAdapter creates PromotionSectionBuilder only once, when promotionHelper is null. It builds it against whatever cl_promotion layout came with that first holder. When the RecyclerView hands a different holder to this item type, the helper keeps writing into the old ConstraintLayout, which is probably detached or showing another position. The visible layout is never filled in. The cause is that the cache key is just "helper exists", and it takes no account of which view the helper owns.

I want to keep the reuse, since the existing comment says later binds render through that same instance and keep its click listener. So I'll remember the layout the helper was built for in a private promotionHelperLayout field. I'll rebuild, and re-attach the listener, when that is null or differs by reference from the current promotionLayout. The alternative of rebuilding on every bind would throw away that reuse. A test should check that binding into two distinct holders renders into the second layout, and that rebinding the same holder keeps the same helper instance.